In XISMISRemoteSession, the field that holds the options map from the latest process() call is named options2. The name says nothing about what it does. The map is kept so that the final-result path and the listener callback can add "isFinalResult" to it and pass it to the ResultCallback along with the result. Anyone reading the class has to trace every use of the field to work this out. I would like the field to have a name that states its role. Behaviour must not change.

Right now process() stores the options it receives in options2 and the callback in resultCallback. Two places read them back: the code that builds the final XResult and the listener callback. Each one creates a new HashMap if options2 is null, puts "isFinalResult" into it, and hands it to resultCallback.onResult together with the result. So the field is really the options map that goes out with each result. "options2" hides that, and it makes a reader wonder whether there is a first "options" with a different meaning. The parameter of process() is also called options, which adds to the confusion.

I am renaming the field to resultOptions because that is how it is used: it holds the options reported with a result. I considered just calling it options. I rejected that because it would shadow the parameter inside process(), and the assignment would then need this. to avoid writing the parameter to itself. A distinct name avoids that trap. This is only a rename. The field stays private, and every read and write is in this class: the assignment in process(), the null checks, the puts, and the two onResult calls. All of them change together, and nothing else needs to.

Behaviour stays exactly the same. The lazy HashMap creation when the caller passed null is kept. Writing "isFinalResult" into the caller's own map is also kept, so that side effect is unchanged. The final-result path still sets resultCallback to null afterwards. No new test is needed. Existing tests should still pass: the callback should receive the caller's options carrying "isFinalResult", and a fresh map when the caller passed null. I will probably grep the project for options2, including string uses, to make sure no other place refers to it.